The lambdas in the calendar screens, including ScreenAction, return a unit value through the unclear `z1.i_2.a` reference instead of Kotlin's standard unit. This is hard to read and ties callers to an odd helper. Every lambda should return the standard Kotlin unit consistently.

Right now ScreenAction's invoke switches on `variant`. Case 0 selects the template. Case 1 sets `AiCalendarStore.conflict`. The default case launches a DeleteTemplateTask on the store scope. All three branches return `z1.i_2.a`, and the meaning of that name is unclear. Many sibling lambdas do the same, either returning it directly or caching it in a local `unit`. They include SubscriptionState, LaunchLambda, StateResetLambda, TimeRangeFields and others. Callers of these Function0/1/2 lambdas probably expect `kotlin.Unit` by identity, so returning it explicitly removes that doubt.

I'll replace each return, and each `unit` local's type and value, with `kotlin.Unit.INSTANCE` everywhere in one pass, rather than editing some files and aliasing the rest. That keeps every lambda consistent. The branch logic stays the same, including the comment that deletion is asynchronous. I still need to search the remaining files for leftover `z1.i_2` references, both in type positions and as values. A test should check that each ScreenAction variant returns `kotlin.Unit.INSTANCE` and still calls its store action.